Java code that sets up onboarding pages cannot assign the page data on OnboardingPageFragment as a plain field, the way it does with the other Kotlin models and handlers used from Java. The page data should be directly readable and writable from Java.

Today pageData is an ordinary Kotlin property, so Java sees only a getter and setter, while the Java callers expect to write the field directly. It has to be set before the view is created, because onViewCreated dereferences it with !!. Marking it @JvmField exposes the backing field and keeps its nullable type and default of null. That is simpler than changing every Java caller, and it matches the other classes I am opening up the same way. The same page shows other Kotlin data and handler classes whose fields are marked @JvmField.

I also want to drop the explicit false from the FragmentOnboardingPageBinding.inflate call. That two-argument overload has to exist on the generated binding. I still need to check whether it attaches the view to container, because the fragment returns binding.rootLayout for the framework to add itself. A test should check that a page shows the pageData assigned from Java and that the view inflates without a parent error.